ShopIntegralAdapter's onCreateDefViewHolder override delegates to the base class through an unclear method named E0 rather than the override it sits in. The other adapters use the same pattern. These calls should go to the library's real BaseQuickAdapter methods, so the code is readable and stays correct as the library changes.

Right now ShopIntegralAdapter overrides onCreateDefViewHolder but builds its holder by calling super.E0(parent, viewType). It then sets the text size of tv_shop_info, tv_shop_integral and tv_action to 12 in TypedValue.COMPLEX_UNIT_DIP. The name E0 is unclear. Nothing at the call site says it is the parent's default holder creation. If the BaseQuickAdapter in the build does not expose that name, the call may not resolve at all. The fix is to call super.onCreateDefViewHolder(parent, viewType), which is the method being overridden. That keeps the default inflation and still lets the adapter adjust the views afterwards. Building the view another way would skip whatever the base class sets up.

The same kind of call appears in other adapters. There are holder-creation, onItemViewHolderCreated, convert and position lookups through names like G0, C, c0, d0, Z and s0. All of them need moving to their proper names, and comments that mention the old names need updating too. A test should inflate a ShopIntegralAdapter holder and check that all three TextViews report 12dp.